When ChatActivity is recreated, for example after a rotation or other configuration change, the chat screen comes back broken. The chat view should still show after recreation, and the presenter should stay wired to the fragment that is actually on screen.

Right now onCreate gives the container a fresh id from View.generateViewId() on every call. It always builds a new ChatFragment, hands it to the ChatPresenter and adds it with a transaction. On recreation the fragment manager restores the old ChatFragment and looks for its container by the old id. That id probably no longer matches, because generated ids are not guaranteed to be stable. Even if the old fragment is restored, a second one gets added, and the presenter only knows about the new one, so there can be a duplicate fragment or one with no presenter.

I'll give the container a fixed id. android.R.id.widget_frame works because the container is built in code, not from a layout. Then I look up the existing fragment with findFragmentById and only create and add a new one when none is found. The presenter is still built fresh each time, but with whichever fragment is actually live. A test should recreate the activity and assert that the chat text view is shown, then tear the activity down cleanly.